The Robolectric tests each carry their own small helpers for letting background threads and the main looper run. The ad tests keep theirs inside the ads test class, and the ad-removal and ad-consent tests borrow them from there. The audio test has its own wait helper with a fixed limit that the caller never sees. The same waiting logic now lives in several places, and unrelated tests depend on the ads test class. I want a single shared way to "run for N ms" and "run until a condition holds within N ms", used the same way by every test.

Today AdRemovalTest calls AdsTest.idle and AdsTest.until. AdConsentTest also calls AdsTest.until. The until helper loops in 50 ms steps: it checks the condition, sleeps the thread 50 ms, then idles the main looper's shadow for 50 ms. Once the elapsed count passes the limit it throws AssertionError("timed out"). So a purchase-flow or consent test reaches into another test class for plumbing that has nothing to do with ads. AudioTest has its own waitFor, which takes no timeout, so its limit is hidden from the reader.

I'll put both helpers, run_for(ms) and until(ms, condition), on one shared test utility class, Start. Every test calls them through that class, and the private copies go. In AdRemovalTest this means the 500 ms and 200 ms settles become Start.run_for. The wait for the IAB activity to finish becomes Start.until with the same 10000 ms limit, so each test's timing stays as it is. In AudioTest I'll pass 10000 explicitly wherever waitFor was used, so each wait shows its bound. I'd rather not make the other tests extend or statically import AdsTest, because that keeps the dependency I want gone. Once AdsTest stops defining the helpers, it no longer needs its Looper, Duration and BooleanSupplier imports. AudioTest no longer needs BooleanSupplier either. AudioTest still calls a bare run_for, and I need to check that it resolves to the shared helper and not to a leftover local copy.

The behaviour to keep is the loop's meaning. Worker threads get real time through the sleep, and the main looper advances by the same step each round. Reaching the limit without the condition must still fail loudly, with no silent return. A quick check is that the ad-removal, consent, ads and audio tests all pass unchanged with the same limits. A condition that never becomes true should still end in the timed-out assertion.